Several integration tests confirm that a validation error appeared by matching French error text such as "Champ requis" or "n'est pas approuv" inside the whole messages block. These checks break whenever a message is reworded or translated. The tests should instead check that some error shows. Ordinary status messages must not count as an error.

HrWeb already has a helper, messages(), that takes the page from the messages div up to the next h1, strips the tags, collapses whitespace and returns the text. The tests then look for a French fragment inside that text. Because the block also holds status messages, a test that only asked whether it is non-empty would pass even when no error was shown. So I want a sibling helper, errors(). It cuts the same slice, drops every div with class "message" that holds plain text, and then cleans up like messages() does. What is left is error output only. The tests can then assert errors().length() > 0 and keep the old wording as a comment.

The regex only removes message divs with no nested tags. A status message that contains markup would survive and count as an error, so that needs a look. Like messages(), errors() assumes the messages div and a following h1 are present. The call sites to change are EmploymentActivationIT, UnpaidLeaveIT, EmploymentTerminationIT, EmployeeIT and EmployeeRecordsIT.